Several methods in the document entity code, and in related helper and DTO factory classes, assign a result to a local variable only to return it on the next line. These redundant temporaries add noise and are probably flagged by static analysis. The wanted outcome is that each such method returns the expression directly, with identical behaviour, making the code shorter and easier to read.

In DocumentEntityImpl, both addVersion overloads store the created VersionEntity in a local named version and then return it. The master predecessor lookup stores the getMasterPredecessor result in masterPred before returning it. The node tree method assigns new RatificationVersionHistoryBuilder(this).getRootNode() to rootNode inside its try block. None of these locals is read again or used for logging or debugging, so they are plain "assign then return" patterns. Related code has the same pattern: getVersionEntity in DocumentManagerRegisterHelper and the author comparison in VersionDTOFactoryImpl. That comparison returns ObjectUtils.equals(authorId, localIdentityId), where localIdentityId keeps its own variable because the comparison uses it.

I'll inline each one rather than rename or annotate the locals, because inlining removes the noise completely and changes nothing at runtime. The one place to check is the try block. Returning the builder call directly keeps it inside the try, so a RuntimeException still reaches the catch that logs the document name, id and files. The null-parent handling and the isMaster() early return stay as they are. No new tests are needed; the existing tests for version creation and tree building should still pass unchanged.